The register page's close control does nothing: tapping it leaves the user stuck on the register form. Closing should take the user off the register page, just as closing the activity dialog leaves its route, now that the screen no longer draws its own back button.

The register page now shows the shared register form, and that form's close sends the event that LoginActionHandler's kind 4 produces. MobileLoginScreen no longer reads onBack, so this event is now the only way to close the page. In EventCollector's dispatch, though, that event matches no branch and falls into the empty else, so nothing happens. RegisterClick opens the page by launching ReadStateLambda with Login(false) on the MobileViewModel. The activity dialog's close in ClickAction leaves its route with UpdateStateLambda and an ActivityRoute. I follow that pattern: on this event, launch UpdateStateLambda with Login(false) through the view model's launchJob. Reusing ReadStateLambda would probably put the register page in place again rather than leave it.

Like the neighbouring branches, the new branch casts owner to MobileViewModel. That holds as long as only the register page, which runs on that view model, sends this event. A test should check two things. The close event must move navigation off the Login(false) register route. RegisterClick must still open the register page.